When the UK is chosen as the country, twelve-hour times in the app have no AM/PM marker. As a result 3:30 in the afternoon looks the same as 3:30 in the morning, both for the full date-time form and for the short hour form. UK twelve-hour times should show the marker so that times can't be misread. Twelve-hour strings should also parse back to the correct moment.

In UKDatetimeLocalization, monthDateYearPaddedTime12Short uses "dd/MM/yyyy hh:mm:ss" and hour12Short uses "hh:mm". Both use the 12-hour hh field, and neither has a meridiem field. The existing comment on hour12Short already says that 1 a.m. and 1 p.m. both print as 01:00. Parsing has the same gap: without a marker, "03:30:00" parses as morning, so afternoon values lose twelve hours. One option would be to switch to HH, but these properties are named for twelve-hour output. The better fix is to keep hh and add " a" to both patterns. With Locale.ENGLISH this gives "AM"/"PM", so the output does not depend on the device locale. The outdated comment goes too. The 24-hour, date-only and day-month patterns stay unchanged.

Any UI code or stored strings that rely on the old format may need a look. A test should select the UK, format 15:30 on 5 March 2024, and check for "05/03/2024 03:30:00 PM" and "03:30 PM". It should also check that parsing the full string gives back the same Date, which covers the round trip.